The channel icon grid on the subscription pack screen calls the image library through short, unclear names (an `r` class with `s`, `n`, `c`, `l` and `g` methods) that don't match the Picasso API the other screens use. The screen should load each channel's icon through the standard Picasso calls, keeping the same default image when there is no channel or loading fails, so it builds against the library and behaves like the other package screens.

Today, for each cell in the channel table, SubsciptionPackActivity builds an icon URL from column 0 of the channel row, the ServiceId. It then chains unclear calls on `com.squareup.picasso.r`. When the index is past the end of `channalList`, or an exception is thrown, it loads `R.drawable.defult_channal_image` instead. Nothing in the public Picasso API is named `r.s(...).n(...).c(...).g(...)`. Other screens in the project call `Picasso.with(...).load(...).into(...)`, so this file probably doesn't compile against the real library. I'll import `Picasso` and map each call by what the chains do. `s` takes a context, so it becomes `with`. `n` takes a URL and `l` takes a drawable resource, so both become `load`. `c` is the fallback on failure, so it becomes `error`. `g` becomes `into`.

I am not adding a loading placeholder or resizing. The remote branch keeps only the error fallback, and the other two branches still load the default drawable directly. PackageTabActivity, PackageFragment and CinemaAdapter need the same treatment. A check should confirm three things. An in-range row requests ".../channel/<ServiceId>.jpg". A failed request shows the default icon. An out-of-range index shows the default icon without any network call.